Several view models and helpers get their coroutine dispatchers from an in-house shared dispatcher holder. That holder is reached inconsistently, through `background`, `default`, `defaultDispatcher` or the bare object. Background work should run on the standard kotlinx default dispatcher everywhere, so the wrapper can be dropped and call sites read the same way.

In `RegisterViewModel`, the form intents (the merged `viewInitialized` and intent 27 streams) go through `FlowHandlers.handle` with `formStore` and a dispatcher read from `SharedDispatchers.background`. The reload flow passes `null` instead. Other call sites use `defaultDispatcher`, `default`, or pass the `SharedDispatchers` object itself to `flowOn` or `applyUseCase`. That last form only compiles because the holder happens to be a dispatcher. This many spellings for one intent is the real problem.

I keep the local name `SharedDispatchers` by importing `kotlinx.coroutines.Dispatchers` under that alias. That way each file changes only in its import and its member access, which becomes `Default`, and the diff stays mechanical across every file. The bare-object uses have to gain `.Default`, because `Dispatchers` itself is not a `CoroutineContext`. The reload flow's `null` dispatcher stays as it is. `background` probably already mapped to a default-like pool, but I should still check the old holder's definition before removing it. A test should confirm that form handling still runs off the main thread, and that intent ordering and the `counter` increments are unchanged.